The email notification settings screen needs three fixes. Each time it opens, it creates two new network request queues instead of using the app's shared one. If loading the saved settings fails, because of a network error or a reply it cannot read, nothing tells the user. The checkboxes just show their layout defaults, which look like real settings. Saving can also send empty values for checkboxes the user never touched, which may overwrite settings on the server. What I want: the screen uses the shared queue, a load failure shows a short message, and a save changes only the settings the user actually touched.

Right now `emailnotificationscall` sets `requestQueue` to a fresh `Volley.newRequestQueue` and adds the load request to it. Then onCreate replaces the field with a second fresh queue, and the save requests use that one. So every visit starts two queues with their own threads, and nothing ever stops them. The load request's `Response.ErrorListener` has an empty body. The `JSONException` catch in its listener is empty too. Any failure therefore leaves the boxes at their layout defaults with no sign that they are not the saved values. In the save request's `getParams`, the map seems to get an entry for each checkbox, and a box that was never clicked probably has a null value. Volley's parameter encoding probably either fails on a null or sends something the server reads as a real value. I should check how those values are set earlier in the method.

My plan is to point both `requestQueue` assignments at the application's shared queue through `MyApplication.getInstance().getRequestQueue()`. I still need to confirm that accessor exists with that name. With that done, the `Volley` import is no longer used. I considered keeping one local queue and stopping it in onDestroy, but the app already seems to have a shared queue, so reusing it is simpler. For the missing values, I strip null entries from the map just before returning it, using `params.values().removeAll(Collections.singleton(null))`. The server then leaves those settings alone. The token entry is non-null whenever `token` was read, so it stays. Both failure paths show the same short Toast, "Could not load settings", and the method's doc comment needs to describe this.

A test should check three things. A failed load, from either a network error or bad JSON, shows the Toast and leaves the boxes unchanged. A save after toggling only some boxes sends just those keys plus the token. Opening the screen twice creates no new queues.